Some screens call the background spacer as `BackgroundSpacer(modifier)` or as `BackgroundSpacer.ShowBackgroundSpacer(modifier)`, but only a top-level `ShowBackgroundSpacer` exists, so those calls do not resolve. Both forms should work and draw the same spacer, with an optional colour.

Today the file has a single top-level composable, `ShowBackgroundSpacer(modifier, color)`. It draws a spacer sized at least `SpacerDimens.marginDp` in each direction. Callers that use the `BackgroundSpacer` name, either directly or qualified, have nothing to bind to. Renaming the function or editing every caller is more disruptive than adding the names those callers expect. So I am adding an object `BackgroundSpacer` with an `invoke` operator and a member `ShowBackgroundSpacer`, and both delegate to the existing function. That keeps one real implementation.

The catch is shadowing. Inside the object, an unqualified `ShowBackgroundSpacer(modifier, containerColor)` would resolve to the member itself and recurse forever. So the member must call `app.home.ui.ShowBackgroundSpacer` fully qualified. The member's colour parameter is named `containerColor` and defaults to the theme's `background`, while `invoke`'s unqualified call resolves to that member and so uses the same default. A test should check that both call forms render the spacer at least at the minimum size, and that a custom `containerColor` reaches the background.